FoldTextView still hooks its methods into the hot-fix runtime under the old names: a `ChangeToken` field called `redirector`, `PatchDispatcher.dispatch`, and a `redirected` flag. The rest of the SDK is being moved onto the robust runtime and its conventions. Until this view moves too, a fix cannot be delivered to it the same way as to other classes. FoldTextView and its anonymous handler, listener and runnables should use the same hook form as everything else. Each method must keep its existing id, and no method's behaviour may change when no fix is loaded.

Right now every method in FoldTextView opens with the same guard. It calls `PatchDispatcher.dispatch` with the method's arguments, `this`, a static `ChangeToken redirector`, `false`, a numeric id, the parameter classes and the return type. It runs its own body only when the result's `redirected` flag is false. This guard covers `setupViews` (2065), `setColumn` (2066) and `setTextList` (2067) in the outer class. It also covers the `updateHandler` Handler's `handleMessage` (2068), the `toggleListener`'s `onClick` (2069), and the two runnables that step rows down (2070) and up (2071). Each of those anonymous classes has its own static `redirector` field.

The need is consistency with the runtime the rest of the codebase is moving to. The other classes in this migration show the target form: `robust.ChangeQuickRedirect` as the field type, with the field always named `changeQuickRedirect`; `robust.PatchProxy.proxy` as the call; and `isSupported` as the flag. The old names were scattered. Some classes used `patch.*`, one used `l0.*`, and the field was variously `redirector`, `redirectHolder` or already `changeQuickRedirect`. The flag was `redirected`, `supported`, `handled` or already `isSupported`. The robust runtime probably locates the hook field by the fixed name `changeQuickRedirect`, so a class that keeps `redirector` probably cannot receive a fix at all. That is why I am renaming the field and not just swapping the imports.

I am treating this as a pure rename in FoldTextView and not a redesign. For example, I could pull the guard into a shared helper, but every other migrated class keeps the inline form, and the ids and class arrays have to stay exactly where they are so patches can match them. The polarity also carries over unchanged: the old code ran its body on `!...redirected`, and the new code runs it on `!...isSupported`. Every method here returns `Void.TYPE`, so this file needs only `ChangeQuickRedirect` and `PatchProxy`. It has no result value to read, and unlike the fragment or the adapter it does not need `PatchProxyResult`.

The edge cases are all about not missing one. There are five separate static fields: one on the outer class and one on each of the four anonymous classes. Each needs the new type and name, and each of the seven guards has to pass its own class's field. If I leave an anonymous class pointing at the wrong field, that class simply cannot be patched, and nothing else shows it. The ids 2065 through 2071 and the `new Class[]` signatures (`Message.class`, `View.class`, `Integer.TYPE`, `ArrayList.class`, the empty arrays) have to stay untouched. Boxing `i` with `new Integer(i)` in `setColumn` stays as it is.

Beyond this file, the same conversion is happening in the other classes that still use the old names. Once nothing imports `patch.*` or `l0.*` any more, those packages may be removable, but that still needs a look across the whole project before anything is deleted. I also need to confirm that the robust artifact is on the module's classpath.

For tests, first, the class must compile and behave as before when `changeQuickRedirect` is null. That means `setTextList` creates or updates the adapter, `setColumn` updates the span count, and a toggle steps the limit through the same row sequence. Second, installing a stub `ChangeQuickRedirect` that reports the call as supported for a given id should skip exactly that method's body. Third, a reflection check should confirm that FoldTextView and each of its anonymous inner classes declare a static field named `changeQuickRedirect` of type `robust.ChangeQuickRedirect`.